Once a RegularTextView is detached from the window, it stops loading custom typefaces for good. When the same view is reattached, for example during RecyclerView recycling, fragment re-attach or a view moved between parents, new typeface loads never run. Reattached views should load their fonts normally again.

The view acts as its own CoroutineScope, and its coroutineContext is probably built on a SupervisorJob, since that is imported. In onDetachedFromWindow it calls coroutineContext.cancel(), which cancels that Job itself. A cancelled Job is terminal, so every later launch in this scope is cancelled at once and the typeface load body never runs. That is fine for a view that is destroyed, but Android views are often detached and reattached. After the first detach the view is left unable to apply fonts.

Switching to cancelChildren() still stops any pending loads on detach, and the parent job stays active, so launches after reattach work. I prefer this to rebuilding the job in onAttachedToWindow, because that would mean changing how the context is held. The one leftover cost is that the job stays alive after the view goes away, which is harmless with no children. A test should detach and reattach the view, trigger a typeface load, and check that it completes. It should also check that a load still in flight at detach is cancelled.